The statistics screen no longer builds against the reorganised shared library. The settings store, guide record, view click animation, analytics helper and click tracker it relies on now live under different names, and the main activity and guide view expose their state differently. Please port the statistics fragment to the current API without changing what users see. The account book name, the monthly-then-weekly report banner and its close behaviour, the year/month picker, the analytics event names and the one-time report guide on the statistics tab should all behave as they do today.

The fragment still calls the old shared API. Today it reads the current account book name through AppSettings.getCurrentAccountBookName(). It reads and writes report-read flags through AppSettings.getMonthReportRead/setMonthReportRead and the weekly equivalents. It wraps taps in the animate extension, sends analytics through EventTracker.event, and counts clicks with ClickTracker.recordClick(). It opens the picker with YearMonthSelectDialog.defaultType(). It gates the guide on mainActivity.getCurrentTab() and GuideState.isGuideShown(), and assigns guideView.callback directly. The neighbouring fragments and activities are moving to SettMgr, GuideRecorder, anim, MyEvent and ClickTracker.track(), so this file stops compiling unless it moves with them.

The fix is a mechanical port, and the main risk is changing behaviour by accident. Each old call maps onto one new call. The account book name becomes SettMgr.currentAccountBookName, read as a property. The report flags keep their getter and setter names on SettMgr. animate becomes anim with the same trailing lambda. EventTracker.event becomes MyEvent.event, and every event string stays exactly as it is: click_report_trend, click_report_rank, show_report_rank, click_report_monthly, show_monthly_report_title, the weekly pair, report_guide_show and report_guide_click. Keeping those strings matters because dashboards probably key on them. The class-settings activity goes through SettMgr.instance, but this file uses the shorter SettMgr form. I should check that the shorter form resolves to the same store and not to a second copy.

Three mappings need more than a rename. The picker's type moves from defaultType() to typeStatistics. I need to confirm this gives the same year/month selection the fragment expects, because the handler still splits tvYearMonth on "." and calls toInt on both parts. The guide check moves from GuideState.isGuideShown() to GuideRecorder.isTrendGuideShown(). That name is more specific, so I should confirm it tracks the same report guide this fragment shows, or the guide could reappear or never show. The guide view now takes its click callback through setCallback rather than a property assignment. mainActivity.currentTab replaces getCurrentTab(), and the comparison to 3 stays.

I am leaving the logic alone on purpose. I could restructure the report banner or the close handler while touching these lines, but that would mix behaviour changes into an API port. The close handler still marks the monthly report read on the first close and the weekly report on a later close. showReport still gives the monthly banner priority and hides the banner when both are read. The binding-initialised guard around the name and banner refresh stays as it is. The guide block stays inside its try/catch, which swallows any Throwable, so a wrong mapping there would fail silently rather than crash. That makes it worth checking by hand.

Other callers change in the same way: the bill fragment, the class settings activity and the transaction-add activity. Any remaining users of AppSettings, GuideState, EventTracker or animate still need a look. The picker's new type constant and GuideRecorder's trend-guide flag must also exist in the library with the meaning I am assuming.

A test should confirm the banner's ordering. With neither flag set, the monthly title shows and closing it sets the monthly flag. With only the monthly flag set, the weekly title shows and closing it sets the weekly flag. With both set, the banner is hidden. It should also check that the trend and rank tabs emit the same event names. The guide should be skipped when another guide is visible, when the current tab is not 3, or when the recorder says it has already been shown. Choosing an account book should update the title from the settings store and reload the data.